The inline-title three-line card data still extends the flexible-layout base class under the unclear name Hwdc. Other card data classes in the project are moving to the readable CardData base. This card should follow them, so card data shares one clearly named base type across the codebase.

Today InlineTitleThreeLineCardData imports com.huawei.flexiblelayout.data.Hwdc and extends it. Its parseLayout reads the card's own fields, such as detailId, layoutNo and hasNextPage, and then turns the "list" array into items. The name Hwdc says nothing about what it is. Other parts of the project now refer to com.huawei.flexiblelayout.data.CardData: NodeCreator returns lists of it, ObservableList is bounded by it, and ElementWatcherImpl receives it. A card that still extends Hwdc stands apart from all of that.

The fix is to swap the import and the superclass to CardData and leave the fields and parsing alone. I should still confirm that CardData offers the same constructor and hooks this class uses. The item class in the same package, InlineTitleThreeLineItemData, and its nested AdTagVo, AdaptVo, GameServiceTypeInfo, TestVo and CommentVo move to CardData at the same time, so the parent and its items stay consistent. A test should parse a sample card JSON and check that the fields and the item list come out as before.